The download-status update methods in DownLoadDict are misspelled "Sataus", and other names such as "Ofline" are misspelled too. These typos spread to every caller and make the API hard to search and read. The methods should carry correctly spelled names while behaving exactly as they do now.

DownLoadDict exposes updateDownLoadSataus and updateDownLoadSatausMd5. Both build an UPDATE on mode_down_table, and the Md5 variant also stores the md5 in the expand column. DownLoadDictMg wraps each one with a null check on mDownLoadDict, and FileDownManager calls the wrapper at several points: after unzip, on failure with status 4, when resetting to 0, and in deleteDownLoad. The typo in the name spreads through every layer. I will rename these to updateDownLoadStatus and updateDownLoadStatusMd5, and leave the SQL and parameters untouched. I am not adding correctly named aliases next to the old names, because that would keep two names for one thing.

A plain rename has no deprecation path, so every caller has to move together. That means the DownLoadDictMg wrappers and each FileDownManager call site. The same cleanup covers onTtForOfline becoming onTtForOffline in TransHelperV3 and TransTtHelper. It also covers the OnlineAndOfflineRoute.onTextTransOfline lookup, renamed isTextTransOffline since it returns a boolean. I still need to check the other files for leftover references. The build compiling is the main check, and the status codes written should stay the same.